FilterDialogFragment no longer builds against the current shapes of its collaborators. The filtering navigation delegate, the dialog base class, the filter adapter and the view-model accessors have all changed form. It needs to compile again with exactly the same behaviour. The snackbar must still be dropped when there is no root view, filters must still reach the adapter, and the keyed ViewModel must still be reused.

Right now the fragment creates its navigation delegate by calling a FilteringNavigationDelegate constructor. It reads the root view through a rootView property, fetches the factory with getViewModelsFactory(), stores the view model with setViewModel, and pushes filters with adapter.setFilters. None of these fit the types the fragment now compiles against. FilteringNavigationDelegate is implemented as an interface, so the anonymous object must not call a constructor. The dialog base exposes viewModelsFactory and viewModel as properties. The root view is reached through getRootView(). The adapter's filters are a settable property.

I could add Java-style accessors back onto the base class and the adapter to keep these call sites untouched. That would only spread shims, and the sibling fragments (SortDialogFragment, HomeFragment, RecipeListFragment, FlyerFragment, CatalogSubcategoryFragment, ShoppingListsFragment, AllFlyersFragment) are being moved to the same property and interface forms. So I'm updating the call sites instead. The logic itself stays as it is: the null-safe root-view check before Snackbar.make, the null check on the FiltersViewModel before assignment, and the lookup keyed by FilterViewModel's canonical name. ScreenNavigationViewModel now takes a type parameter, and the base classes cast with a star projection when clearing the delegate. The remaining shared code still needs a look for the same pattern.

Beyond a clean build, a test should check three things. The snackbar appears only while a view exists. A non-null FiltersViewModel updates the adapter, while a null one leaves the previous filters. A recreated dialog gets the same FilterViewModel instance back.